The agreement-acceptance flag in the dkmInitData preferences is read and written with a bare 0 as the mode argument. That hides intent and invites a wrong value. Both the read and the write should name the private preferences mode explicitly. Behaviour must not change.

Right now AkSDK's init path checks whether is_show_agree equals "true" by calling getCommonPreferences with a literal 0 for the mode. If it doesn't, it shows ShowAgreementDialog and returns. When the user accepts, the dialog calls agagrmentToInit and then writes "true" through setCommonPreferences, also with a literal 0. Zero is the value of Context.MODE_PRIVATE, so both calls already work. The bare number just reads as magic, and a later edit could easily drift the reader and writer apart.

I'll use Context.MODE_PRIVATE in both places, which means importing android.content.Context in AkSDK. The dialog class probably needs the same import, which I still have to check. I'm not changing the helper's signature, so other callers stay untouched. Because the value is identical, existing saved preferences keep working. A test should confirm the flag written by the dialog is read back by init.